DispatcherHolder still depends on the old AppCoroutineDispatchers type and the dispatch2 ScopeHandle wrapper, while the rest of the codebase is moving to a single dispatcher abstraction and plain coroutine scopes. It should accept the shared dispatcher type and hold a standard CoroutineScope, so everything wires together consistently.

Right now DispatcherHolder takes an AppCoroutineDispatchers in its constructor, exposes it as the public `dispatchers` field, and keeps an AtomicReference<ScopeHandle> that starts out null and is filled in by whoever stores a handle. The repositories such as UUIDRepositoryImpl and AddressMyPageRepositoryImpl are being switched to app.dispatch.DispatcherProvider. If this holder stays on the old type, callers have to keep both dispatcher abstractions alive, so it has to move with them. I want the field and constructor to take DispatcherProvider, and the reference to hold kotlinx.coroutines.CoroutineScope directly rather than the ScopeHandle wrapper. The null-until-set behaviour stays.

Because both fields are public, every place that constructs the holder, reads `dispatchers`, or stores and reads `ref` probably needs updating too. Any code that calls ScopeHandle-specific methods on the stored value needs a look, because it now gets a bare CoroutineScope. A test should confirm that `ref` starts as null and that a scope set on it is returned unchanged.